In the standing-instruction list, a row whose job state is null keeps the status text and coloured background left over from whatever item the recycled view showed before. Such rows show a wrong status. They should show an empty status with no tint instead.

Right now the bind method in StandingInstructionAdapter only touches statusLabel when si.getJobState() is non-null. It then picks the text and a background tint from the state: PAUSED is one case, and the final branch sets the state text with a red tint. When the state is null, nothing is written to the label. Because RecyclerView reuses view holders, the label keeps the text and tint of whichever item last used that holder. The comment above the check even describes this leftover behaviour. The fix is an else branch that resets the label. It sets the text to an empty string and passes null to setBackgroundTintList, which drops the tint so the view's default background shows.

I could hide the label instead of clearing it. But then every non-null branch would have to make it visible again, and that means more state to reset on every bind. Clearing the text and tint keeps the change local to this spot. The comment needs rewording to describe the new behaviour. A test should bind an item with a non-null state, then rebind the same holder with a null state, and check that the text is empty and the tint list is null.